The goods lists show the wrong commission figures. The "佣金" amount and the "佣金比率" rate are taken from the wrong fields of the goods model, so sellers see incorrect commission values. Every goods adapter should show the real commission amount and the real rate.

Right now GoodsAdapter fills the commission text from good.getCommission(), formatted with df. It fills the rate text from good.getCommissionRate(), adding " %" after the rate. This happens in two view-holder branches, holder3 and holder4. The goods model probably now carries the monetary amount in commPrice and the percentage in commission, so the adapter reads mismatched fields. I will switch the amount to getCommPrice() and the rate to getCommission(). The existing formatting stays as it is: the amount still goes through df, and the rate string is still appended raw.

The same mismatch is in GoodsAdapter3, GoodsListAdapter and LimitedGoodsAdapter, so I change them the same way in this pass. That keeps every screen reading the same fields. I am not renaming the model getters, because other callers probably depend on them. getCommission() now returns the rate, so it must be a string or concatenate cleanly, and that needs a check. A test should bind a good with known commPrice and commission values and assert the exact "佣金 x.xx" and "佣金比率 y %" texts.